The education-name bottom sheet uses a bare request code of 288 in three places: once when it registers its target fragment, and twice when it returns a selected education name through onActivityResult. Since the number is repeated by hand, a caller can easily match on a different value by mistake. The code should come from one shared, named definition so sender and receiver always agree.

Right now EducationNameBottomSheet hardcodes 288 three times. The companion factory passes it to setTargetFragment. The two result paths pass it as the request code to targetFragment!!.onActivityResult: one sends educationName.educationName from a picked autocomplete item, and the other sends a plain educationName string. All three must stay equal, and whatever fragment receives the result has to check for that same number. Nothing ties them together, so changing one occurrence quietly breaks result delivery.

The project already has a Const holder in ua.melrivel.app.datamodel, so I'll add a named request code there and use it in all three places. That's better than a private constant in the companion, because the receiving fragment can then compare against the same symbol. The value stays 288, so existing behaviour doesn't change. After that, it's probably worth searching for other literal 288 checks in onActivityResult handlers and switching them over, or they will drift again. A test should check that the sheet's target request code and the code sent back with RESULT_OK are identical for both selection paths.